On the service detail screen, the bottom action bar grows to fill about half of the area below the top bar, because it shares that space with the content column. It squeezes the scrollable content and looks broken. The bar should take only the height it needs, and the content column should get the rest.

In ServiceDetailScreen the bottom bar is a Row inside the parent column, and it carries a weight of 1f. The content column carries weight 1f as well. Compose splits the leftover space by weight, so the bar takes an equal share no matter how little its padding and children need. The comment above the Row even describes that sharing, which is the bug.

Dropping the weight from the Row lets it measure at its natural height, with its 18.dp horizontal and 14.dp vertical padding. The weighted content column then takes the remaining space. I replace the weight with fillMaxWidth so the background still runs edge to edge and SpaceBetween still pushes the children apart. I also rewrite the comment to match. It is probably worth checking on a short screen that the content column still scrolls and that the bar stays pinned at the bottom.